The core log's on/off switch is read from two places. Lines are filtered by a tag check, while native core logging at start is driven by the upload task's own flag. The core log and the raw-data recorder should both follow the central configuration switch, so they turn on and off together.

Today CoreLogManager.start() asks getUploadTask().isCoreLogEnabled() whether to pass "set_open_core_log" = "1" to LocSdkJni. The raw-data recorder, LocationLogger, decides through ConfigManager2.getInstance().isCoreLogEnabled() instead. Because these are two different sources, native core logging can be on while the recorder is off, or the other way round. I will make start() read the ConfigManager2 switch too. That is better than adding the flag to the recorder's upload task, because ConfigManager2 already holds the other global switches. For the per-line gate, I will change the filter on the tag from ErrorLogger.isTagEnabled to ErrorLogger.isAllowedSensor. The message handling inside the gate stays as it is: an empty message is written as is.

Other callers of the upload task's isCoreLogEnabled, and whether isAllowedSensor accepts the same tags that isTagEnabled did, still need a look. A test should set the ConfigManager2 switch and check two things: that start() sends the native option exactly when the switch is on, and that messages with allowed and disallowed tags are handled correctly.